Looking up a device by an address that was never saved should simply report that no device is known, rather than failing. Likewise, medicine and disease screens with missing fields should show the remaining details without gaps or the word "null".

DeviceDao.getDevice is the lookup the app uses for stored devices. I suspect it assumes a matching row exists, perhaps reading the first result without checking for one, so an unknown address probably breaks instead of returning null. I still need to check its query and cursor handling. I want it to check for a row, return null when none matches, and close the cursor either way. That keeps callers on a plain null check, which fits how they likely treat a device that was never paired, and avoids adding exceptions or wrapper types.

Other screens need the same care. MedicineActivity without a taboo, and FeatureActivity without a symptom or season, should skip those sections and hide ll_prone. In StartTest, once MainActivity is up, I will assert that getDevice(main, "no such device") is null. That pins the not-found case against the real database.